Drawable, string, color and raw resource references across the app go through a hand-kept holder, `Resources2` (its `DrawableRes`, `StringIds`, `ColorIds` and `IntegerIds` groups), and in push code through `PushResources`. These are parallel copies of identifiers Android already generates. They can drift from the real resources and make it harder to see which asset a screen uses. Every use, including the tale-album illustration element, the album controls, gift bands and the promotion notification, should point directly at the app's generated resource identifiers, with no change to what is displayed.

Right now `ImageElement` fills `imageIds` and `padImageIds` from `Resources2.DrawableRes`, picking between two sets on `BookConfig.pendingUrl`. When it is "en", the phone set is illust5 and illust6, and the pad set is illust4 and illust5. Otherwise the phone set is illust1 through illust6 and the pad set is illust1 through illust5. The same holder is used by the album controls (`PlaySongButton`, `AddSongsButton`, `SelectSongsButton`), by `SectionRowAdapter`, and by `GiftItemElement`. `PromotionNotification` also reaches into `Resources2` and `PushResources` for its sound, icon, color and strings. Because the holder duplicates what `R` already provides, every new asset means touching two places.

I am switching each reference to the `R` class of `kr.co.sysavan.bodlebookiap`, using the matching drawable, string, color or raw entry. I am not keeping `Resources2` as a thin wrapper over `R`, since that still leaves a second name for every asset. In this file only the import and the drawable names change. The order of the ids, the array lengths and the `pendingUrl` check all stay as they are, so outside the "en" case the phone and pad lists still differ in size, and both sets keep their uneven numbering. I also still need to confirm that every name exists under `R`. That includes the push ones like `sspush_default_notification_channel_id` and `push_sound`, which probably come from a library module merged into the app's `R`. `GiftItemElement` also moves to the `sharegift.ShareGiftManager` types for `GiftEvent` and `GiftType`, which is part of the same cleanup.

To check the result, the build must compile with no remaining imports of `Resources2` or `PushResources`. A test could also check that `ImageElement` yields the same id lists as before for both the "en" value and any other `pendingUrl` value.